The login-entry presenter no longer fits the auth library around it. The base presenter, credentials loader, OAuth manager, sign-up data holder, phone formatter and account-validation bridge have changed shape: getters and setters became Kotlin properties, the auth config object no longer supplies the OAuth service list, and some calls were renamed or now take nullable values. The presenter should work with the current APIs and keep its behaviour: credentials are requested once per presenter, the empty state and OAuth buttons are shown as before, and the routing to verification and password screens is unchanged.

Today the presenter reaches its view through getLoginView(), reports its screen through getStatScreen(), and builds its LoginValidationRouter from signUpModel. It reads the OAuth buttons from authConfig.oAuthServices. It writes to signUpDataHolder through setMetaInfo, setPasswordRequired and setHash, and it calls credentialsLoader.loadCredentials and parseCredentials on a CredentialsManager.Loader. None of these fit the surrounding code any more. The base presenter now offers a nullable view property and a statScreen property that subclasses override; the check presenter base, for example, overrides statScreen with a getter. The list of OAuth services now comes from AuthLibBridge.oAuthManager.handleByService, and EnterLoginPasswordPresenter is being switched to that source in the same way.

I want to port this presenter onto the current APIs directly. I don't want to add compatibility aliases to the base presenter, because a getLoginView() shim would keep two ways to reach the view and the old names would stay in use. So the fix is mostly mechanical. getLoginView()? becomes view?. The stat screen becomes an overridden property that returns LOGIN. The holder setters become property assignments (metaInfo, isPasswordRequired, hash). The meta info copy sets authSource in place of silentAuthSource, which matches how LoginValidationRouter now builds VkAuthMetaInfo. The credentials loader type becomes CredentialsManager.CredentialsLoader, with register and extractCredentials. OAuth starts through startAuthIfNeeded. formatPhone takes context and mode, and account validation goes through SuperappBridges.api.getConfigBridge(). I find that last name unclear for a validation call, but it is the entry point available.

Some of the type changes need care. validatePhoneForLogin and loginWithoutPassword now take a nullable sid, because the value they receive can be null and ValidatePhoneHelper.ValidationInfo accepts it. AuthLibBridge.authConfigStub is nullable, so resetAuthState invokes it only if it is set, and a host without a stub gets a no-op instead of a crash. In attachView I use the view parameter directly for refreshLoginButton, since it is certainly present there. Everywhere else I keep view?, because callbacks can arrive after the view detaches.

The behaviour has to stay the same. authHandlerRegistered still guards the credentials request, so a re-attach does not show the confirmation twice. In applyCredentials, credentialsApplied is still set after view.setLogin, because the view may call back into setLogin and clear the flag. The empty state, both on credential load errors and when the user declines smart lock, still appears only when there are no OAuth services. The check now reads handleByService.isEmpty(), and the buttons use handleByService.toList(), so the two can't disagree. isPasswordRequired is still set before routeCountryPhoneData runs.

Other code moves with this. LoginValidationRouter takes authModel and uses the renamed ValidatePhoneHelper parameters and routeSignUpPayload. EnterLoginPasswordPresenter uses the same OAuth source. I should still check that every CredentialsManager implementation exposes register and extractCredentials with the same reqCode and callback shape, and that handleByService holds only the services meant for sign-in. authConfig.signInServices may have filtered the list differently.

The tests should pin down these points. statScreen is LOGIN. register is called once across repeated attachView calls. Declining credentials shows the empty state only when handleByService is empty. A null result from extractCredentials leaves the login untouched and does not show the empty state. Accepting credentials sets the login, stores the password as hash, and leaves credentialsApplied true, which is then passed to validateAccount. The phone path sets metaInfo.authSource to BY_PHONE before routing. continueWithoutPassword sets isPasswordRequired before startSignUp. resetAuthState does nothing when no stub is configured.